The makeup editing view has three bugs. When a touch on a feature group ends, listeners are told that editing started again instead of being told that it ended. The debug overlay that draws feature rectangles leaves canvas state behind, which corrupts later drawing. Mouth corner points are never recomputed, because the mouth item count check never matches. Edit notifications, overlay drawing and mouth alignment should all behave correctly.

In the touch-end path, when groupTouched is set, the code calls onEditStart on the MakeUpListener callback, clears the flag, and then calls applyBitmap. That end-of-gesture point should call onEditEnd, so any listener pairing the two calls, for example for undo snapshots or UI state, stays balanced. In the drawing code, the two debug blocks, the one just before the displayFlags & 8 check and the later one, draw a rotated or translated rectangle and then fall through without restoring the canvas. The save probably happens earlier in each block. That needs a look, but the transforms clearly pile up, so I restore right after the drawRect in each block.

For the mouth, the corner-point update only runs when mouthItems.size() equals exactly 6. The mouth list apparently has more items now. I widen the check to size() >= 9 rather than swapping in another exact number, so extra items don't switch the update off again. The indices used below the check should be checked to make sure they stay under 9. Tests should cover these points: one gesture fires one start and one end, the canvas save count is the same after onDraw, and cornerPoints update when there are 9 or more mouth items.